The meeting screen's leave handling calls helpers with unclear names (a schedule-package class `d` with methods `n` and `o`, and an SDK chain `de.aWX().aXb().aq(true)`). It also keeps an unused helper field. Nobody can tell from the code what leaving, exiting or checking for a direct-share client actually does, and the invite and password screens have the same problem. I want this code to use readable, intention-named calls for leaving a conference and for the SDK, without changing what happens when a user or host leaves.

Today ZoomMeetingActivity has two leave paths. In one, it sends a leave reason through ConfMgr and then calls `d.n(this)`. In the other, a confirmation dialog either has a non-host leave through `de.aWX().aXb().aq(true)`, or has a host log the meeting over IPC. The host then stops presenting to a room if `d.isDirectShareClient()` is true, and otherwise calls `d.o(this)`. The field `av meetingHelper` is never used. The cause is only readability: the names say nothing.

I am adding a small helper in the schedule package with named operations. It offers a host check and a direct-share check that returns false when there is no conference context. It also has leave, exit and end methods that go through `ConfMgr.leaveConference`, with false for leave and exit and true for end. The non-host path will use `ZoomSDK.getInstance().getMeetingService().leaveCurrentMeeting(true)`, which keeps the same `true` argument. I still need to confirm that it matches the old call. I prefer named wrappers to inlining ConfMgr calls so that every conference screen states its intent the same way. The leave, exit and end methods take a ConfActivity, so I need to check that a MeetingActivity can be passed as one.

The invite screens and the password-copy screen need the same renaming: the SDK password and meeting-number getters, and the `@NotNull` annotation. Tests should pin down four things. A non-host leave calls the SDK with true. A host who is a direct-share client stops presenting and does not leave. Any other host leave does not end the meeting for everyone. The early exit happens only after the leave reason is sent.